The skill tree screen has accumulated noise that makes it harder to read and tune. Tooltip lists spell out the fully qualified FormattedCharSequence type. A capability lambda casts to IClassProgress even though the value already has that type. Drag coordinates subtract zero. The spacing under each node's level label and the size of the hovered hotbar-slot highlight are bare numbers. Clean these up without changing how anything looks or behaves, so the highlight always matches the skill bar's icon size and the label spacing can be adjusted in one obvious place.

Right now the node renderer places the level text below the icon at screenY plus renderSize plus the larger of 2 and a rounded 4.0f times treeScale. Both numbers are inline. The dragged-skill overlay computes dragX and dragY as mouseX minus 0 and mouseY minus 0. When a hotbar slot is hovered, it fills a rectangle from the slot's icon position out 16 pixels in each direction. That 16 repeats the skill bar's icon size, and nothing ties the two together. If SkillBarOverlay ever changes its icon size, the highlight would drift.

My plan is to name the two level-text values as constants on the screen, NODE_LEVEL_TEXT_MIN_OFFSET and NODE_LEVEL_TEXT_OFFSET_BASE, keeping the int floor and the float base exactly as they are now. For the highlight I'll reference SkillBarOverlay.ICON_SIZE, not a local constant. The overlay owns that dimension, and the highlight is meant to cover an overlay icon. I still need to confirm that ICON_SIZE exists on SkillBarOverlay, is accessible from here, and equals 16. If it doesn't, I have to add it there and use it in the overlay's own drawing, or the visuals will change. The local dragSize of 16 is a separate thing: it's the size of the dragged icon, not a slot. I'll leave it alone.

For the types, I'll import net.minecraft.util.FormattedCharSequence and use the short name in the hover branch and in buildNodeTooltip's signature and list. I need to check that no other FormattedCharSequence is imported in this file, so the short name stays unambiguous. In the class-level lookup, getCapability(IClassProgress.CLASS_PROGRESS_CAP) should already give a LazyOptional typed to IClassProgress, so the cast in the map lambda is redundant. I'll drop it and let the compiler confirm the inference. The upgrade packet and some skill classes are getting the same treatment of casts and qualified names, which keeps things consistent.

The rounding needs care. Math.round on a float returns an int, and Math.max(int, int) has to stay in int arithmetic. So the minimum offset must be declared int and the base float. Declaring the base as a double would switch to Math.round(double), which returns a long, and the expression would no longer compile. The drag coordinates are plain copies of the mouse position, so nothing changes there.

There is little to unit test in a GUI screen. What matters is that, at several treeScale values, the level-text Y stays the same, including small scales where the floor applies. The hotbar highlight should still cover exactly one icon. A visual check of the tree with a dragged skill over a slot, plus a hovered tooltip, should be enough.